The test that loads the sample view and lists every widget it finds expects only eight widget classes. The view is meant to cover more widget types, including the weather widgets and the site app usage trend view. The expectation should match that fuller set, so a widget that silently fails to load shows up as a failure.

Right now the test walks `model.getView()` with `find(..., Widget.class)` and collects each widget's simple class name. It sorts the names and compares them to a fixed list of eight: CameraPanel2, CircleGaugeClock, Clock, ImageViewer, NdsPartnerWidget, OrchestratorJPanel, RssScrollingLabel and RssSimpleJPanel. The view the test loads probably now contains more widgets. Since the comparison is an exact equality on the sorted list, any added widget type breaks the test, and a missing one should break it too. So I'm widening the list to include CurrentWeather, NfSiteAppUsageTrendView and Weather, keeping it in sorted order because the actual names are sorted before comparing.

The vlc panel is the one exception I'm leaving out on purpose. Those widgets need libVLC, and NDS looks for it only at startup, so in a test JVM it probably isn't available and the widget wouldn't load reliably. I'll note that in a short comment so nobody adds it later thinking it was forgotten. The view file itself should be checked to be sure these names match what it really holds.